The long-press item menu stores and returns an "index", but every caller actually hands it a database id: a tag id, note id or checklist item id, never a row position. The misleading name has already needed explanatory comments and invites someone to pass a list position. Rename the menu's selection accessors so they describe an id, and keep every screen that uses the menu behaving exactly as it does now.

Today ItemMenuPopup keeps an int selectedIndex, starting at -1, with getSelectedIndex and setSelectedIndex. In this tag screen the long-press handler calls initPopupMenu and then setSelectedIndex(tagID). The comment there already has to explain that the menu is keyed by tag id, not row position. The edit button passes getSelectedIndex() to setEditingTag, and the delete confirmation compares it against each TagListItem's getTagModel().getTagId(). CalendarActivity, EasyNoteActivity and CheckListActivity do the same thing with note or item ids. The name is simply wrong for how the value is used. I could add a clarifying comment on the popup instead, but that leaves the trap in place, and the real fix is cheap.

I'll rename the field and both accessors to selectedId, update the -1 comment, and then touch every call site in the same change so the build stays green. That means the three uses here, the Calendar and EasyNote menus (including their comments), and the CheckList item menu. Any other ItemMenuPopup users still need a search. Behaviour doesn't change: the same int flows through, and the -1 default stays. There's no new logic to test. Compiling is the check, plus a quick manual long-press edit and delete on a tag to confirm the right tag is affected.